The lifecycle overrides in our common activity base (onCreate, onResume, onPause, onActivityResult, onDestroy) are declared public, as are those in the certificate, user-info and secure-card screens built on it, along with several subclass hook methods. Anyone can call them from outside the activity, which invites misuse. They are meant to be overridden, not invoked by other code. I want these methods to be visible only to subclasses, the way the framework's own Activity methods are. Behaviour, call order and all existing screens must stay the same.

In CommonFragmentActivity, onCreate sets up mApplication and mLogInHelper. onResume registers the proximity sensor and onPause unregisters it. onActivityResult sends request code 15930 to the login helper, and onDestroy tears the helper down. All five are public overrides. Subclasses follow the same pattern: CommonCertFragmentActivity, CertBaseActivity, CommonCertListActivity (including onRestart), CommonCertUserInfoActivity and SecureCardActivity. Their hooks, such as onVerificationUSIM, isValidate, getInfoCustomView, onCancel, onConfirmClick and onScureCardOK, exist for subclasses to override and are not part of a public API.

My plan is to narrow each of these to protected and leave the bodies alone. Java lets an override keep or widen the inherited access but never narrow it. That means BaseFragmentActivity's declarations of these methods still need a look. If any of them is public there, protected will not compile, and that method would have to stay public. Subclasses that still override with public will compile, because widening is allowed. I am still changing them to protected across the hierarchy, including in the files not covered here, so the access is consistent. The riskier part is callers. Any code outside the subclass chain and outside the declaring package that calls these methods directly will stop compiling. I have to search for direct calls such as activity.onResume() or someScreen.onCancel(), and for callbacks that expect these hooks to be public.

Nothing at runtime should change. The framework still dispatches the lifecycle as before, and the sensor, login-helper and Ubikey handling keep their order. The main check is that the whole project compiles cleanly. After that, a smoke test should confirm that sensor registration still follows resume and pause, and that 15930 results still reach mLogInHelper.